The shared composables for chips and labeled buttons now live in a general utilities package rather than the profile package. The models also expose their data through getters instead of public fields. The explore suggestion list still uses the old location and field access, so it needs updating to compile and keep working.

SuggestionItem renders each search suggestion. It reads the entry at the given index from the suggestions list, pulls out its text, remembers a click action, and passes both to ProfileComposables.suggestionRow, imported from app.profile. That location and function name no longer match where the shared composables are going. The import moves to app.util.ProfileComposables, and the chip-style row is now ChipButton. The text now comes from Suggestion's getter rather than a direct field read, which suggests the model's properties became private.

I'm keeping the same arguments, the same defaults mask of 111, and the same remember logic, so rendering and click behaviour should not change. ItemRowLambda needs the same treatment: the new import, getters on Niche and ExploreCreator, and LabeledButton in place of ProfileItem. Any other callers of the old names still need checking. A test should confirm that a suggestion chip shows its text and runs the click action bound to it.